Glyph line wrapping misbehaves in two cases. A glyph wider than the allowed width on its own is split off before itself, leaving a bad or empty line. A '\r' is not reliably where the line ends. A wide glyph should stay on its own line, and a leading return should give two lines.

Today the wrap loop breaks whenever `runningLength > maxWidth` or `forceBreak` is set. When no earlier break point is usable (`lastBreakPos==0`, or it equals the last entry in `splitAt`), it breaks right before the current character, at `n-1`. For a glyph that is wider than `maxWidth` and is the only thing on its line, this breaks before a line that has no other content. The same fallback also catches forced breaks, so a '\r' near the start is split before the current character instead of at the return itself.

I'll require the overflow to involve more than the current glyph: `runningLength > glyphWidths[n]`. That way a lone wide glyph is kept on its line, and the next glyph still starts a new line. For `forceBreak`, I'll skip the break-before-current fallback so the other path ends the line at the '\r'. That other path still needs a look to confirm it does so. Tests should pin down two results: `"\r書く"` at width 1000 gives 2 lines, and `"書く"` at width 10 gives 2 lines.